Hand particles from HoldMyItems are drawn at the wrong point in the world render order, so they can be hidden or layered badly against other world visuals. They should render late in the main world pass, the same way TrollfaceMask's overlay does, so they sit correctly over the scene.

Today HoldMyItems does not override getWorldPhase, so it takes whatever phase the Module base class gives by default. Its world-space hand particles, which scripts.particles() ticks when scripts is non-null and scriptsActive() is true, therefore render in that default slot. For effects meant to sit over the scene, that is probably too early. The module system already lets a module pick its slot through the phase enums. TrollfaceMask is moving to WorldPhase.END_MAIN, and KineticLyrics and Predictions are taking HudPhase.FIRST on the HUD side. So the fix is to declare a phase rather than reorder the calls by hand in a renderer.

I will override getWorldPhase to return WorldPhase.END_MAIN and import the phase type. The tick and render logic stays as it is. Still to check: whether the dispatcher honours the phase for every world render hook this module uses, and that nothing else relies on its old slot. A test should pin down that HoldMyItems reports END_MAIN and is dispatched after the default-phase modules.